In dark theme, the date screen's previous/next arrows ("‹", "›"), the "•••" more button and the calendar dialog's Cancel action keep the default text colour. They may be hard to read against the dark background. Every tappable label there should meet the same contrast as the rest of the screen.

In DateTopBar the "‹" and "›" Texts and the "•••" item give no colour at all, unlike the rest of the screen. The Cancel Text in DateCalendar is the same. So they fall back to whatever the default text colour is. That default probably does not follow our dark palette, which is how they end up with poor contrast. I'll pass color = colorResource(R.color.text_primary) to each of them. I prefer this to wrapping the screen in a theme or a LocalContentColor provider, because it matches how the neighbouring labels already get their colour.

The existing dark-theme contrast test in DateObjectScreenTest checks only the date title, the note text and the nav glyphs. I'll add "‹" and "›" to that list with the same 3.0 threshold. The Cancel label only exists once the calendar is open. So the test clicks the R.string.date_calendar node, waits for idle, and then checks the contrast of the R.string.cancel text. The "•••" button only shows when fields.items is non-empty, so I'm leaving it out of the assertions.